Views like DeviceUsageDataPointView walk up their context chain to find the context that carries the generated component. The walk stops on a marker type that no longer matches the renamed component-holder interface, so the lookup can misbehave. It should stop on the correct holder type, consistently across all such views.

Today DeviceUsageDataPointView unwraps its context in a loop. It keeps calling getBaseContext while the context is a ContextWrapper and is neither a GeneratedContextMarker, nor a tqz, nor a LocaleContextWrapper. After the loop it checks whether the result is an ActivityComponentHolder. The component-bearing wrappers are moving to GeneratedComponentHolder as their identifying interface. BaseHiltFragment2, for example, now implements it in place of mkm. So the stop condition has to name GeneratedComponentHolder as well. Otherwise the loop could probably unwrap past the context that holds the component, and the ActivityComponentHolder check would run against the wrong context.

I am swapping only that one type in the condition. The tqz and LocaleContextWrapper stops stay as they are, and so does the loop shape. The same loop appears in many peer views, including PeerFrameLayout, HistoryFrameView and DurationPickerView. Each needs the identical edit, plus import updates where one exists. A test should check that a view inflated under a fragment-wrapped context stops at the holder and finds the activity component.